On the host result screen, readings can show in the wrong blood-pressure unit when the user's unit setting changes, and the background pull of blood-pressure data can target the wrong user. Both should follow the current setting and the currently signed-in user, so results are correct.

The background task in HostResultActivity loads a BpRecord through loadBloodPressureData() and rebuilds bpChartData and pulseChartData for the charts. The unit it formats with comes from unitType, and nothing in the task's doInBackground refreshes that field. So if the user changes the BP unit elsewhere, this screen probably keeps the old one. I'll read the unit from UnitLogic.getInstance(context).getBpUnit() at the start of doInBackground, before the data is loaded. That way every reload picks up the current setting, and I avoid adding a listener for setting changes.

The sync thread calls BpDataListLogic.pullBpData with the userId field. That value may be stale or unset when the thread runs, for example after an account switch. I'll pass ShaPreferLogic.getCurrentUserId(context) at call time instead. I still need to check whether other uses of userId in this activity have the same staleness. A test should change the unit, then reload and check the displayed unit. It should also check that the pull uses the current user's id.